The shared two-string concatenation helper in androidx.appcompat.view is called a_2, and its method is called a. Neither name says what it does, so every call site is hard to read. I want a descriptive name, with all callers updated and behaviour unchanged.

Right now a_2.a(first, second) just returns first + second. Its doc comment calls it the app's string helper for joining two strings. Callers across the app use it for several things: building the "Bearer " auth header, date-plus-time strings in the Bazar bet activities, display labels in the binding classes, and closing a JSON payload in BazarHelper. In BazarAllPanaBetActivity it appends a formatted "hh:mm a" time to currentDate. Nowhere does the name say this. I'm renaming the class to TwoStringJoin and the method to join, since that describes the operation directly.

I'm choosing a rename over inlining `+` at every site. Inlining would touch far more lines and risk subtle changes, for example in the nested Min/Max label calls. This is a pure rename, so every caller has to switch in the same step or the build breaks. The callers include all four Bazar activities, HsBazarFragment, BazarHelper, AppUtils, the view models, the repository and the binding impls. I should also search for any reflection or proguard references that still use the old name. There is no logic change, so existing behaviour is what any test should pin down: join returns the concatenation, including when one side is empty.